ImageHelper no longer builds. StorageUtils is no longer where the receipt cache path lookup lives, and StoragePermissionActivity now takes a type parameter, so the plain type check against it fails to compile. The image picker and camera flow for receipts needs to compile and keep working exactly as before: same cache location, same permission gating.

ImageHelper gets the receipt cache path from StorageUtils.getReceiptCachePath(EvviVelApplication.getInstance()). When that path is non-null, it wraps it with FileProvider and then decides whether to open the picker or the camera. The gate is `ignorePermissionCheck || activity is StoragePermissionActivity && activity.hasStoragePermission()`. Alongside this work, the path lookup is moving to AppConstants, and StoragePermissionActivity is becoming generic. In Kotlin, an `is` check against a generic class needs an explicit star projection, so the bare form no longer compiles. I switch the import and the call to AppConstants.getReceiptCachePath with the same application argument. The check becomes `StoragePermissionActivity<*>`, because the type argument is erased at runtime and is irrelevant to calling hasStoragePermission. Smart casting should still let that call resolve.

Behaviour must not change. Any activity that is not a StoragePermissionActivity still gets neither picker nor camera, unless the check is ignored. A null cache path still skips everything. I need to confirm that AppConstants.getReceiptCachePath returns the same location as before, or the FileProvider paths config may reject it. A test should cover the gating: a permission-holding activity opens the picker, a non-permission activity does nothing, and ignorePermissionCheck bypasses the check.